Several adapters and activities keep their Volley retry counter in a field just called `i`. The name says nothing about its purpose and looks like a stray loop index, which makes the retry logic hard to read and easy to break. Rename the counter to say what it counts, across every class that uses the pattern, and leave the retry behaviour exactly as it is.

In this adapter, the field `i` counts retries for sub_cat_list. The tap handler sets it to 0 before the first request. In onErrorResponse, an error whose getMessage() is null is retried while the counter is below 3. Each retry logs the current value, increments it, and calls sub_cat_list again with the same arguments. Any other error, and the error that arrives once the counter reaches 3, hides the progress card and shows a toast. The behaviour is fine. The trouble is the name: a class-level `i` reads like a leftover loop variable, and someone could reuse or shadow it without realising it drives the retries.

I'll rename it to `retryCount` and change every read and write to match: the declaration, the reset in the click handler, the comparison, the log argument and the increment. Wrapping it in a helper class might look tidier, but the same pattern repeats in FavouriteList_Adapter, SearchListAdapter, RegisterOTP, SearchListDetails and probably other files too. A plain rename in each keeps the change mechanical and easy to review. The comparison must stay `< 3`, and the value must still be logged before it is incremented, so the log output and the retry count stay identical. The Javadoc already says what the field is for, so it can stay as it is. No new tests are needed beyond making sure everything compiles. If a test exists, it should still show exactly three retries for null-message errors.